Several test classes each dig the toast text out of the blue_toast layout's tt2 view in their own way, and MainActivityTest repeats that lookup inline in its back-press test. This shared step should live in one place, so a layout change breaks one helper and not every test.

In backTwiceWithinThreeSecondsLeaves, the test calls ShadowToast.getLatestToast().getView(), assigns findViewById(R.id.tt2) to a TextView, and compares its text with "Press Again To Exit...!!!!". DetailviewTest has its own private toast() helper that does the same thing. MessageListTest repeats the same chain inline twice. So the app's custom toast layout is known in at least three places.

I am moving that lookup into a protected static toastText() on AppTestCase, next to the new tap helper. I am not keeping per-class copies. MainActivityTest then just compares the string with toastText(). That leaves its TextView import unused, so it goes, and ShadowToast is probably no longer needed there either, which I still need to check. The assertion itself does not change. The test should still pin down the exact message and that home is not finishing after one back press, and nothing changes about the timing check that follows.